The media list adapter has a few throwaway local variables that only copy a value already in reach: a URL copied out of `params[0]` in two background tasks, and a copy of `curTypeContent` made for the choice-button click handler. They add noise. Remove them and keep behaviour exactly the same.

In the two `doInBackground` overrides that resolve a stream URL, the code copies `params[0]` into a final `curURL` and passes it straight to `MediaArticle.getMoonwarlStreamUrl`. The copy does nothing, so I can pass `params[0]` directly. In the `btnChoise` click listener, `curTypeContent` is copied into a final `content` only so the anonymous `OnClickListener` can capture it. The listener already captures `curPosition` and `curFile` directly, so it should be able to use `curTypeContent` the same way.

The one real risk is the capture rule. An anonymous class can only use a local if it is final, or effectively final on newer language levels. The `switch` just above may assign `curTypeContent`, so I still need to confirm it is declared final or assigned once. If it is reassigned, the copy has to stay. Nothing else needs to change. No new tests are needed. A compile plus a quick check that the operation dialog still receives the right content type and that streams still resolve is enough.